The accessors that the merchant drop-down listeners call on ElectronicUseOtherMerchantActivity have names that don't match what they are on the activity. The names for the category list, the loaded flag, the popup window, its anchor layout and its open state describe a "merchant drop-down" that isn't quite what the activity holds. That makes the click listeners hard to read. They should be referred to by names matching the activity's own fields, consistent with the sibling merchant screens, and drop-down behaviour must stay exactly the same.

Today MerchantDropDownClickListener checks whether ElectronicUseOtherMerchantActivity's list is non-null and non-empty and not yet marked loaded. If so, it marks it loaded and builds the drop-down. It then toggles the window: if the window exists and isn't flagged as showing, it calls showAsDropDown on the anchor with offset 0, -1 and sets the flag; otherwise it dismisses it. The logic is fine. The problem is vocabulary. getMerchantList really returns the category entries, loadMerchants only flips the loaded flag, and getAnchorView is the title layout. So I'm renaming the accessors to getCategories, isDataLoaded/markDataLoaded, showPopup, getPopup, isPopupOpen/markPopupOpen and getTitleLayout.

I keep every condition, the call order (mark loaded, then build), the anchor offsets and the show/dismiss branching as they are. I'm not restructuring or merging the build into the toggle. A pure rename keeps the review trivial, and the goal is only to align names. The null and empty cases still build nothing, and with no window the click does nothing.

The same accessors are used by MerchantSelectListener, which reads getCategories by position, sets the title text and dismisses getPopup. MerchantListCallback2 also uses accessors on the activity, taking the grid through getTitleList. All of these callers move together. The other activities get parallel renames in their own listeners, such as requestMerchantPage and getPopupWindow. A test should check that the first click with a non-empty list builds once and shows the popup anchored to the title layout. It should also check that a null or empty list builds nothing, and that a click while open dismisses.